The bill-payment order presenter is out of step with the rest of the order presenters. It still relies on unclear short-named reactive types and on the old location of the shared `Result` model. Its two accessors for promotion parameters and loaded promotions no longer line up with the names the shared order presenter and contract now use. The class should follow the same RxJava conventions and shared model as the movie, train and home-service presenters, so that it builds alongside them. Promotion loading and order placement should behave as they do today.

Today `PlaceOrderPresenter` subscribes to `fetchPromotions()` and `api.createOrder(model)` through chains written as `.b(a_2.KB())` and `.a(new b_2() {...})`, and it imports `Result` from `prilalio.common.model`. It is unclear what those short names stand for. Going by the sibling presenters being moved at the same time, they play the roles of observing on the main thread, subscribing, and `Action1`. The other presenters now take `Result` from `com.ralrovio.android.prilalio.life.model` and use plain RxJava types, so this file has to follow or it will not compile against them.

I write the chains as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. Callbacks then still reach the view on the main thread, and the result still goes through `view.addSubscription` so the view can unsubscribe. I keep the raw `Action1` with the `Object` cast to `Promotions` and `Result<OrderResult>`. The handlers do the same work: they show promotions or report "获取优惠失败,请重试", and on an order failure they show `result.message` or hide the progress. Typing the actions properly would be cleaner, but that is a separate cleanup. The overrides `getPromotionParams` and `getPromotion` become `getParams` and `getPromotions` to match the movie presenter's override. I still need to check that the base class and `OrderContract` declare exactly those names. Any callers in the life-pay view that use the old names also need updating.

One edge case is that the casts will throw if the observable's element type ever changes. That is the same risk as now, not a new one. Other life-pay classes that import the old `Result` or the old reactive aliases probably need the same move.

A test should pin down three things. First, a successful promotion fetch reaches `view.showPromotions`. Second, a failed fetch calls `view.showPromotionError` with the existing message. Third, an order result with a non-success code shows `result.message`, while a thrown error hides the progress. A test scheduler should stand in for the main thread.